The application singleton is referred to by several different names across the codebase: `c`, `INSTANCE`, `Companion`, and others. Related static fields have unclear or inconsistent names as well. The singleton should be reachable under one readable name everywhere, so that call sites stay consistent and are easier to follow.

In the cart screen's real-name authentication dialog, the code after the dialog call reads `NorrovexApplication.c` into a local. It then fetches the nav controller from `sc.z_2.h().i` and goes on to the back stack entry and saved state. The local is only a reference to the application singleton. Other call sites reach that same singleton as `INSTANCE` or `Companion`. The name `c` says nothing, and the mix of names makes call sites hard to read and hard to search. I am settling on `instance` as the single accessor. This file's only edit is that one reference, and everything after it stays as it is, including the nav controller lookup.

The rename has to land in every file that touches the old names, or the build breaks. That covers the payment navigation helper, the product click actions, the state-set lambdas and `NavigationAction`. Related static fields get clearer names in the same pass, for example `currentActivity` becomes `mainActivity` and `activityPopupEnabled` becomes `enabled`. Other places that still use `c` need a search. No behaviour should change, so the test is that the project compiles and that tapping "去认证" still navigates when a controller exists and does nothing when it is null.